The operation detail response model, along with the other operation models, marks its fields with a custom JSON field-name annotation that the JSON library we deserialize with probably does not read. Because of that, server keys such as "AliasValue", "Channel_Id" or "OperationStatus_Id" are not matched to their fields, and the parsed result comes back mostly null. Each field must be filled from exactly the server key it is annotated with today, under our JSON library, so that operation detail screens show real data again.

Each field in ResponseOperationDetail and its inner ResponseOperationsDetailResult is tagged with JsonFieldName, which this file imports from a package named bc. The sibling models Operation, OperationAuthorizer and OperationAuthorizationDetail import the same annotation name from a package named json. It is unclear why the packages differ. In every case the annotation holds the exact server key: "Result", "AliasValue", "Channel_Id", "OperationId", and so on.

The problem is that Gson only looks for its own SerializedName annotation. Any other annotation is ignored, and Gson then falls back to matching by the Java field name. Keys like "AliasValue" never match a field named aliasValue, so almost every field stays null. Several other names differ by more than case. The field channelId maps to "Channel_Id", operationAuthorizationDetails maps to "OperationAuthorizationsDetail", extendedPropertieList maps to "ExtendedPropertyList", and operationStatusId maps to "OperationStatus_Id".

I will switch the annotation to SerializedName and keep every key string character for character. An alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE, which would remove the annotations entirely. The names above show why that fails. A naming policy cannot produce "Channel_Id" or "OperationStatus_Id" from channelId and operationStatusId, and it cannot reconcile the singular/plural and spelling differences. Explicit per-field names remain the only reliable mapping. They also keep the existing doc comment true: key names must match the server exactly, or the field stays null.

Several edge cases need attention:
- **Boxed numbers and Booleans.** The Integer and Boolean fields stay boxed, so Gson leaves them null when a key is absent. This preserves the absent-versus-zero distinction the comments describe.
- **UUID fields.** operationId and originalOperationUserId are UUID. Gson has built-in handling for UUID strings, but a malformed value will throw during parsing rather than leaving the field null. That behaviour is worth confirming against real payloads.
- **Number types.** transactionValue stays a String here, while in Operation it is a BigDecimal. Gson handles both.
- **Inner class.** ResponseOperationsDetailResult is a non-static inner class extending ResponseResultObject. I still need to check how Gson instantiates it and whether the base class's own fields are annotated in a way Gson understands.

Beyond this file, every model still importing either JsonFieldName has to move over together. Otherwise some responses parse and others silently do not. The build needs the Gson dependency if it is not already there. Once nothing uses the old annotation, its definition can probably go. If the release build shrinks or renames fields, the keep rules probably need to cover fields carrying SerializedName; that still needs a look. Any serializer configuration or code that uses Operation as a request body should be checked too, so outgoing key names stay the same.

A test should deserialize a representative operation detail JSON through Gson. It should assert that the awkward keys land correctly: "Channel_Id", "OperationStatus_Id", "OperationAuthorizationsDetail", "ExtendedPropertyList", the "Is"-prefixed flags, and both UUID fields. A second payload with keys omitted should confirm that the boxed fields come back null rather than 0 or false. A serialization round trip of Operation should pin the outgoing key names.